When a group is dismissed from its settings screen, the group's chat window stays open behind it, so the user is returned to a conversation that no longer exists. Clearing a chat with a friend from the friend's profile, reached by tapping their avatar, has the same problem: the chat stays open even though its history has been wiped. Both actions should close the chat window they were started from. For the cleared chat, the friend's message history should also be empty. Tests should cover both flows.

Today the chat opens a group's NimTeamSettingActivity or a friend's NimUserInfoActivity with a plain startActivity, so the chat never learns how either screen ended. The settings screen can dismiss a group ("解散该群") and the profile can clear a chat ("清空聊天"), but the chat underneath keeps showing a dead or emptied conversation. The fix has to let the chat see the outcome. So I'll open both screens for a result and have the session customization's onActivityResult finish the activity on the right result. For the team case that means RESULT_OK with the dismiss reason extra. The cleared-chat case still needs a look at how the profile reports it.

Opening these screens for a result breaks the test helper returnResult. It currently pulls the intent from shadowOf(parent).getNextStartedActivityForResult(). Once the chat starts settings or a profile for a result as well as the file picker, that queue can hold an entry other than the child being returned. This is especially likely after earlier steps in the same test opened other screens. Passing child.getIntent() ties the result to the exact screen that finished and doesn't depend on queue order. Existing tests that go chat → filing → folder should keep working, because each child is still the activity the parent started.

In the group-members test I'll add steps at the end. Press iv_right in the settings title row and choose the second sheet entry. Wait until settings is finishing, then assert that ImCloud.teams no longer contains "t9". Hand the result back to the chat and assert that the chat is finishing too. A new test will open the chat with 李秀梅, tap the avatar in her message row to reach the profile, and tap "清空聊天". It then returns the result and asserts two things: the chat finishes, and ImCloud.sessionMessages("hx_u2", P2P) is empty. That pins down both the closing and the clearing.

Edge cases: data may be null on a cancelled result, but the resultCode check comes first, so the extra is only read for RESULT_OK. Transfer, mentioned in the comment, may need its own reason check later. In the file-sending test I'll also wait until "我：[文件] 教育资助申请表.xlsx" is shown in the chat, so the chat is confirmed to still be showing the sent file before the cloud message list is checked.